A goal's days view should show the whole goal from the start. The goal screen, Today's goal card and the goal offer should all draw every day the goal needs, numbered, with the days already done filled in. Today a three-day goal that is one day in shows a single filled circle. The days still to come are missing, so the user cannot see how far they have to go. The picture-on-header check for the goal offer should also cover the goal screen that a level opens, not only the offer from the letter.

The days view gets its entries from SkillGoalHabitStatRepository.getActionTypes. That method gives one entry a day from the goal's start date to today: COMPLETE when every habit of the goal was done that day, PARTIALLY_COMPLETE when some were, NONE otherwise. The list therefore stops at today. On the first day of a three-day goal the view has one circle to draw, when it should have three. The goal's length is known through getRequiredCount, but nothing uses it to size the list.

I could pad the list inside the days view, or in each of its three callers. The repository is the one place all three screens read from, so I will fill the gap there. After the per-day loop, NONE entries go on until the list reaches the required count, and I will extend the method's doc to say so. The doc still says the list is empty before any action. I think that comes from an early return before the loop, and that case should stay empty, but I need to check it. If more days have passed than the goal requires, the loop adds nothing and nothing is cut off. That keeps the current behaviour for overdue goals.

The test has to pin the circles on all three surfaces. The only readable state is DaysView's private "items" field, a list of Pair<String, SimpleActionType>. I will write a small helper that reads it by reflection. It turns each entry into its label, with "*" where the type is COMPLETE, so a check reads like "1* 2 3".

In the energy journey test, after the first day's habit comes back from the player, I will assert that string on three surfaces. The first is the goal screen that level w7Ywna8n5c opens, through a helper that builds SkillLevelActivity and waits for the goal's title. The second is the DaysView on a fresh MainActivity. The third is a GoalDialog built from the letter level's goal and skill, which is how the letter shows it. After the last day, the goal screen should read "1* 2* 3*".

To reach MainActivity's card mid-loop, the onboarding-completed flag has to be set inside that day-one branch instead of after the loop. The later home check still sees it set.

One timing point needs care. The journey gives a level a day, so if it starts today the letter may not yet open its goal. I will start the journey with the clock set back a day through DateTimeUtils.setCurrentMillisOffset, then restore the system clock right away.

I will also move the header check out of the snackbar-offer test into an assertPictureOnHeader helper that takes a root view and the skill. It checks three things. The picture lies inside goalDetailsContainer, and its top and bottom fit within the header's height. The title starts below the header. The header's ColorDrawable matches the skill's colour. The offer test then calls the helper on its decor view. everyKindOfLevelOpensAndIsCompleted gains the same check for level2's skill, before it accepts the goal, and its doc comment says so.

The helper needs imports for Pair, Field and List. DaysView and SimpleActionType are needed for the reflection, and GoalDialog for the offer.